The test suite has two near-identical helpers that write a small PNG where the photo picker looks. One is in the my-info test and one is in the failure-report test. They differ only slightly. The suite should have a single shared helper that any picker test can use and that returns the file it wrote.

Right now `png(folder, name)` in MyInfoActivityTest is private and returns nothing. It calls `mkdirs()` on the public directory and writes an 8×8 RGB PNG into it. FailureReportActivityTest keeps its own `picture(name)`, which always targets the Pictures folder, writes a 4×4 image and returns the File. That file needs the returned File: it passes the photo on to the report and calls `setLastModified` to order the picker. So the shared version has to return the file. I'm keeping the folder parameter rather than fixing it to Pictures, because the my-info caller chooses the folder. I make the helper package-visible and static so the other test can import it statically. I build the File first and call `getParentFile().mkdirs()`, which also covers a name that contains a subpath.

After that, FailureReportActivityTest drops `picture` and its ImageIO/BufferedImage imports. It calls `png(Environment.DIRECTORY_PICTURES, ...)` instead. Its images become 8×8 rather than 4×4, which shouldn't matter to the picker. The existing tests should be enough to pin this down. Picking a photo should still find a file with the right name. The last-modified ordering should still keep p2.png first among three.